The category list screen uses misleading names for its shared parts from the base pull-to-refresh fragment. It calls its refresh layout "orderComponent", its set of seen items "loginComponent", and its action bar views "productComponent". It also has a "couponComponent" that is just the fragment itself. Readers are misled about what these are. The names should say what each thing is, with no change in behaviour.

Right now the base class PullToRefreshFragmentV3 exposes orderComponent, a property that just reads and writes swipeRefreshLayout. It also has loginComponent, a SeenItems, and productComponent, an ActionBarViews. Last is couponComponent, a Fragment getter that returns this. TelreMexFragment uses all four. It assigns the ptr_layout view to orderComponent. It clears loginComponent.items on refresh and when the order changes. It calls productComponent.showCustomView(toolbarView, couponComponent). None of these names match what the objects are, and that is the whole problem.

I'll drop the orderComponent alias and assign to swipeRefreshLayout directly, since it only forwards. I'll rename loginComponent to seenItems and productComponent to actionBarViews. I'll remove couponComponent and pass this@TelreMexFragment at the one call site. The qualifier is needed because that call sits inside a lambda or apply block, where a bare this would be the wrong receiver. The comment in the base class also needs trimming so it no longer mentions the refresh layout. Other subclasses or callers may use the old names, so I still need to check for them. Behaviour should not change. A quick test that pull-to-refresh clears the seen items and reloads, and that the toolbar custom view still appears, would catch a missed reference.